Two of the task-and-skill tests each wait for the player to land on the quest's place after travel, and each spells out the same check: the loading layer has closed, and the server and client both put the role on column 8. The copies have already drifted. One guards against the server not yet knowing the role's position; the other does not, so it can throw a null pointer instead of waiting. There should be one shared definition of "arrived" that both tests use.

Today each test passes its own anonymous Emulator.Condition to Emulator.waitFor. Both scan SceneManager.getInstance().layerOrder and return false while layer 6 is open. Then both compare Emulator.server.rolePosition(BattleUnit.instance.id) and BattleUnit.instance.tileX with 8. The first test checks for a null position before reading at[0]. The second does not, and it also requires that Emulator.server.lastRequest(NetworkSender.ROLE_INFO) differs from entered. If rolePosition can return null just after the layer closes, the second condition throws inside the wait loop instead of retrying. That depends on how waitFor handles a thrown exception, which I still need to check. Either way, it is the wrong thing to rely on.

I'll move the layer scan and the null-guarded position check into one private static landed() in the test class. The first condition just returns it. The second returns the ROLE_INFO comparison && landed(). The order changes slightly: the request check now runs first and short-circuits, but it only reads state, so the result is the same. I'm keeping each test's own waitFor and its 10000 ms timeout, and only sharing the predicate. The ROLE_INFO part is specific to the list-travel path, so it belongs in that test. Alongside this, the start-flow and system-menu tests share role creation through an Emulator helper, which is the same kind of cleanup. Both tests should still pass, and the second one should now keep waiting while the server has no position for the role, rather than failing.